Building a navigation route is spelled differently depending on the file: some places call a bare `buildRoute(...)`, others `Router.build(...)` or `route(...)`, and link handlers implement an older handler interface. This makes the routing API hard to learn and to change in one place. All call sites, including the article screen's home, circle plaza and comment navigation, should go through one consistent route-building entry point.

In the article fragment, three navigations build routes with the free function `buildRoute`: `navigateToHome` to "main/activity" with `key_tab_name`, `showCircle` to "circle/plaza" with the circle id and an optional tab id, and the comment-reply path to "circle/comment" with the article, its id and a reply-less comment copy. Elsewhere the same job is done through `Router.build` or a bare `route`. The circle list adapter, create-circle entry and URL handlers are being moved to `RouteBuilder.build` and `RouteBuilder.route`, and the link navigator depends on that object as well. So I switch these three call sites to `RouteBuilder.build` and keep every key and value the same.

I am not adding a wrapper that keeps `buildRoute` working. A leftover alias would keep two spellings alive, and that is the problem I am trying to remove. Behaviour should not change, as long as `RouteBuilder.build` returns the same builder type that supports `withString`, `withLong` and `withObject` plus `navigation(context)`. I still need to check that `navigation` exists on it. Once all callers have moved, I need to search for any other uses of `buildRoute` and `Router.build` and then delete the old function. A test should check that each of these navigations produces the same path and extras as before, including that `key_circle_tab_id` is left out when `circleTabId` is null.